The app does not build. Kotlin call sites such as the environment host table and the third-party keys in Constants, the Host setup in CommonUtils and the signature check in ContainerActivity call `getAppKey` and `shaCheck` directly on `EncryptionUtils`. The native wrapper only offers these as instance methods on its shared `instance`. The wrapper also carries unclear annotations in place of the usual metadata and nullability ones. I want the module to compile and to read keys from native code as before, for every environment and for the WeChat and Umeng IDs, with the signature check still applied.

In Constants, `environmentIndex` picks one of three arrays. Index 2 reads the `QINIU_DEV_*` keys, index 1 reads the `QINIU_DEBUG_*` keys, and any other value falls through to the `QINIU_ONLINE_*` keys. Index 1 and index 2 share the debug secret and the debug track host. In each array, any override already present on `host` wins through the elvis operator. The API host gets an "https://" prefix. Further down, `ThirdPartyKeys` fills `wechatAppId`, `wechatAppSecret`, `umengAppId` and `umengPushAppId` once, on first access. Every one of these reads is written as `EncryptionUtils.getAppKey(...)`, as if `EncryptionUtils` were a Kotlin object with callable members.

The wrapper in `com.norretor.ndk` is a Java class. It has a `public static final EncryptionUtils instance`, a static block that loads the `Encryption` library, and `final native` instance methods: `getAppKey`, `desEncrypt`, `desDecrypt`, `shaEncrypt` and, probably, `shaCheck`. Kotlin probably treats it as an ordinary Java class, so a bare `EncryptionUtils.getAppKey` has no static member to resolve to. That is the compile failure. The class is also annotated with `@ih4` and `@wp4`, taken from an unrelated SDK package, in the places where `kotlin.Metadata` and `@NotNull` would normally sit. What those names mean is unclear. I will switch them to the standard `kotlin.Metadata` and `org.jetbrains.annotations.NotNull` and leave the metadata payload exactly as it is.

I could make the Java methods static, or add static forwarding methods, so the existing Kotlin calls compile as written. But these methods are JNI entry points. Changing them from instance methods to static ones changes their native signatures, and the library would need a matching change. I would rather leave the native surface alone and route every caller through `EncryptionUtils.instance`. The wrapper already exposes that field for this purpose, and the Kotlin null checks come from the `@NotNull` annotations. Rewriting the wrapper as a Kotlin object would also work, but it means more churn for no gain.

Behaviour must not move. In every environment branch the key names, the ordering inside each array, the "https://" prefix and the `host` overrides stay exactly as they are. Only the receiver of each call changes. `ThirdPartyKeys` still reads its keys on first access, and the library still loads in the wrapper's static block, so it loads whenever `instance` is touched first. The same receiver change is needed in `CommonUtils`, whose `Host(...)` setup for environments 0, 1 and the fallback reads the same keys. It is also needed in `ContainerActivity`, which calls `shaCheck("QINIU_SHA256", signatureHashed)` and sends a `SignatureError` event on a mismatch. Further Kotlin callers probably exist elsewhere. A project-wide search for `EncryptionUtils.` calls that skip `instance` should find them.

One edge case is a key the native side does not know. Callers use the result directly, including inside string templates. So it matters that `getAppKey` hands back an empty string rather than null, and the `@NotNull` contract should hold. Another edge case is the fallback branch of `environmentIndex`: any index other than 1 or 2 has to keep resolving to the online keys.

A Robolectric test on `EncryptionUtils` should pin down three things, all through `instance`. First, `getAppKey("QINIU_ONLINE_HOST")` returns the value set in the local settings. Second, an unknown key such as `NO_SUCH_KEY` yields an empty string. Third, `shaCheck("QINIU_SHA256", ...)` returns false for an arbitrary digest, so the signature check stays in force. Beyond that, the proof is that the whole module compiles against the unchanged native method signatures.